Reads from SPUtils are wrapped in casts that do nothing. The like-state lookups in RecommentFragment cast an already boolean result to boolean. Callers elsewhere cast SPUtils.getObject(..., User.class) to User. These casts clutter the code and draw IDE warnings. Clean them up across the callers so the reads are plain assignments, with no change to what the screens display or do.

In RecommentFragment, three branches of the tag-selection handling read the like flag with SPUtils.readBoolean(getActivity(), url + finalType + "like"). Each assigns the result to a boolean through an explicit (boolean) cast. A false value then shows the pressed like icon and recolours tv_number. The cast adds nothing, because the value is already assigned to a boolean local, so it is redundant noise. Other callers have the same pattern: MyZanNoteActivity and OthersHomePageActivity cast SPUtils.getObject(this, "user", User.class) to User. The class argument suggests getObject is probably generic over that class. If so, those casts are redundant too, though I still need to confirm its signature.

The fix is just dropping the casts. I'm not changing the like-key format, the `!iszan` inversion or the null handling around the user. OthersHomePageActivity still dereferences the user without a null check, and this cleanup leaves that as it is. I'll search the project for remaining `(boolean) SPUtils.readBoolean` and `(User) SPUtils.getObject` casts and update them the same way. Before that, I'll verify readBoolean returns a primitive boolean. If it returned Boolean, unboxing would still compile without the cast, so behaviour matches. No new test is really needed. A compile plus a quick check that a stored like flag still toggles the pressed icon would pin it down.